Our UI components have text accessors with numbered names, such as setText2/getText2 on HistoryComboBox, getEditorComponent2, and addDocumentListener2/3. They should use the standard names, setText, getText, getEditorComponent and addDocumentListener, so that callers read naturally and behave like ordinary Swing text access. The result-set binding must keep loading and saving combo box text as before.

ResultSetBinding moves text between the result set and HistoryComboBox components in two places. On load it takes the string from connector.getBindingString, turns all-blank values into an empty string and passes the result to setText2. On write it reads getText2 and hands it to connector.updateBindingString. The numbered names are unclear, and the combo box API is being moved to the plain setText/getText pair. Every caller has to follow, or the build breaks. I only rename the calls here. The blank-to-empty check and the removals from loadLosers and writeLosers stay exactly as they are.

Other callers change at the same time: ComponentText, PGPGenKeyPage and the search field in OptionsDialog. I should search the project for any remaining getText2, setText2 or numbered listener calls. A test should bind a column holding only whitespace and check that the combo box shows "". It should also check that text typed into the combo box is written back unchanged through updateBindingString.